After a user fills in the character form and the character is created, nothing in the app lets them pay to unlock that character and go on to chat with it. The screen that offers the unlock needs to trigger it and get the user's updated balance back once the unlock succeeds, so the shown balance stays correct. The character view model also has to be obtainable through Hilt like the other screen view models. It must build remote-config `Character` objects against the current single-valued field names (ethnicity, hairColor, hairStyle, voice).

Today `CharacterViewModel` submits the character form and, given a job id, starts a poll loop in `characterJob`, cancelling any earlier loop so only one runs. The job id is only a parameter of that polling function. Once the loop is launched the view model has nothing that says which job the user just created. So there is nothing to hand to `characterRepository` when the user chooses to unlock the result. I will keep the id in a private `jobId` field, set next to `characterJob?.cancel()`. That way a second form submission replaces both the poll and the remembered job together, and the two cannot disagree.

The unlock itself goes in a `unlockCharacter` function that takes a callback instead of pushing into another `StateFlow`. The only consumer needs the new balance at one moment, to update the shown balance after the chat opens. A one-shot callback avoids adding another wrapped `Event` stream that screens would have to clear. It launches in `viewModelScope`, collects `characterRepository.unlockCharacter(jobId)`, and invokes the callback only on `NetworkResult.Success`, passing `response.data`, which may be null. Loading and error results are deliberately not forwarded for now. The caller should not assume the callback always fires. Whether an error should surface to the user still needs a look on the screen side. If unlock is called before any submission, `jobId` is null. That relies on the repository signature accepting a nullable id, which I need to confirm. Calling it twice launches two collections, so the UI should guard against double taps.

Other pieces move with this. `CharacterViewModel` gets `@HiltViewModel`, as `ChatViewModel` does, so `hiltViewModel()` can supply it with its injected repository. The remote-config `Character` data class now uses singular names for ethnicity, hair color, hair style and voice. Both builders that construct it need their named arguments renamed, though the local lists passed in stay the same. `CharacterRepository` needs the `unlockCharacter` call returning a flow of results wrapping `BalanceResponse`. The calling screen has to pass a handler that updates the balance.

A test should check that `unlockCharacter` forwards the job id from the most recent poll start, including after a second start replaces the first. It should check that the callback receives the success payload, including a null one. It should also check that loading and error emissions never invoke the callback.